The data source that serves cached DRM key bytes before falling back to the network is written against terse interface and method names (P0.i, G, K, d, w) instead of the Media3 DataSource API. That makes it hard to read and review, and it does not fit the Media3 factory chain the player's data sources are moving to. I want it to be a proper Media3 DataSource with the standard open, read, getUri, close, addTransferListener and getResponseHeaders methods. Its behaviour should stay the same: cached keys are served first, hit and miss metrics are reported, and everything else goes to upstream.

Right now DrmCachingDataSource implements an interface called P0.i and wraps another P0.i as upstream. Its open method, named G, takes the URI string from a field called `a` on the data spec and looks it up in the EpisodeKeyCache. If key bytes are found, it builds a P0.d_2 byte source over them, copies every remembered transfer listener onto it, makes it the current source, reports a DrmKeyHitEvent with hit set to true, and opens it. If the URI is a known key but has no bytes, it reports a miss. In every other case it routes to upstream. The remaining methods (H, K, close, w) delegate to the current source, while d registers the listener on upstream. read throws IllegalStateException if no source is open. close clears currentSource before closing it. The headers method falls back to Kotlin's EmptyMap.

These names map one-to-one onto Media3's DataSource. G is open(DataSpec), K is read, H is getUri, d is addTransferListener, w is getResponseHeaders. P0.m_2 is DataSpec, whose `a` field is `uri`. P0.G_2 is TransferListener, and P0.d_2 is ByteArrayDataSource. The surrounding factories are being moved to the same API. DrmCachingFactory becomes a DataSource.Factory that wraps a CacheDataSource.Factory. CachingDataSourceFactory builds the OkHttp, CacheDataSource and DefaultDataSource chain. CacheKeyFactory implements Media3's cache key interface. For DrmCachingFactory.createDataSource to type-check, this class has to implement DataSource and accept a DataSource upstream.

I could leave the short names in place and add adapters. But that keeps two vocabularies for the same contract and adds a layer with no benefit. Renaming in place keeps the control flow exactly as it is: the lock usage, the hit and miss reporting, and the order of field updates all stay the same.

The throws clauses get simpler. Media3 declares IOException on open, read and close, so the list of assorted exception types collapses to IOException. close gains a `throws IOException` because the interface declares it and the body calls close on the delegate. The reset-before-close ordering remains, so a second close still does nothing. In getResponseHeaders I'll use Collections.emptyMap() instead of EmptyMap.INSTANCE. That keeps the non-null contract without depending on a Kotlin stdlib implementation class, and the kotlin.collections import goes away. The checkNotNullParameter calls and the IllegalStateException message "read() called before open()" stay as they are.

Listener handling keeps its current semantics. addTransferListener registers on upstream right away and records the listener in transferListeners. Each open that hits the cache creates a fresh ByteArrayDataSource and attaches the listeners recorded so far. The unchecked cast of the ArrayList to ArrayList<TransferListener> replaces the cast to the old listener type. The metrics call still fetches the episode id from keyCache.getEpisodeId, which returns an empty id when nothing was stored. I still need to check the other callers that construct or refer to this class, to confirm nothing else passes the old interface types in.

A test should pin down several things:
- When a key URI is cached, open returns the byte array length, read returns those bytes, getUri reports the spec URI, and one hit event is emitted.
- A known key URI without bytes emits a miss and reads from upstream.
- An unrelated URI goes to upstream with no metrics event.
- read before open throws IllegalStateException.
- close twice is harmless, and getResponseHeaders returns an empty, non-null map when nothing is open.
- A listener added before open is registered on upstream and receives transfer callbacks from the byte source.